The XMLBeans interfaces for the OVF envelope schema no longer match the compiled schema type system they load from. They ask for type handles under names that the schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164 type system does not seem to hold any more. ProductSectionType and its nested Icon and Property types are among those affected. Each `type` constant has to resolve against the current type system again, so that parsing and building OVF documents works.

Every generated interface here sets a static `type` constant. It loads the type system through XmlBeans.typeSystemForClassLoader using the same system name, then calls resolveHandle with a handle string. That string is a lowercase type name, a four-hex-digit suffix, and a kind such as "type", "elemtype" or "doctype". The handles for XmlBeanProductSectionType ("productsectiontypeb2d8type"), its Icon ("icon41c3elemtype") and its Property ("propertyf9e7elemtype") probably no longer exist in the type system on the classpath. If resolveHandle finds nothing, `type` is probably null, and the failure would come later, at class initialisation or on first parse. The other OVF interfaces, such as SectionType, EnvelopeDocument, DiskSectionType and VirtualDiskDescType, are stale in the same way. The type system name itself stays the same.

I could regenerate every interface from the schema, but these files carry hand edits, such as helper or loader classes for caching Class objects. Regenerating would lose those edits. So I only replace the handle strings with the current values: "productsectiontypec645type", "icon4b7aelemtype" and "propertyf0d6elemtype". A missed nested type would fail on its own later, so I still need to check every remaining interface in the package. A useful test loads each interface's `type` and checks it is non-null. It should also parse a sample envelope that has a ProductSection with Icon and Property.